Several generated data-binding classes point at types that do not exist in the project's binding library. Examples are databinding.DataBindingUtil2, binding.DataBindingUtil2, databinding.DataBindingComponent, adapters.TextBindingAdapter and R.ViewIds. Because of this the binding classes, including the recent-order card binding, do not resolve against the AndroidX data-binding runtime, and the module cannot compile cleanly. The bindings should use the real AndroidX types for the included-layouts declaration, the component parameter, mapBindings and the text adapter. View ids should come from the standard R.id table. Nothing about how each binding maps or updates its views should change.

RecentOrderBinding declares sIncludes as databinding.DataBindingUtil2.IncludedLayouts. Both constructors take a databinding.DataBindingComponent, and the two-argument constructor calls databinding.DataBindingUtil2.mapBindings with 8 slots, sIncludes and sViewsWithIds. The comments on the executeBindings, hasPendingBindings and invalidateAll overrides also name DataBindingUtil2 as the class being overridden. Those methods, mapBindings and the IncludedLayouts nested type all live on androidx.databinding.ViewDataBinding, and the component interface is androidx.databinding.DataBindingComponent. The odd package names are probably just wrong references, and that is why the class doesn't resolve.

The fix is to fully qualify each reference with its AndroidX equivalent. I'll keep the fully qualified style rather than adding imports, because the surrounding code already writes these types that way. That also keeps the edit narrow and avoids clashes with other imports. I could instead introduce a local helper that wraps mapBindings, but that would hide the real base class and stop matching how ProductItemBaseBinding probably expects to be built. The slot count, the id table entries such as fav_product_group_layout2 mapped to 7, and the casts of objArr[0] through objArr[7] in the three-argument constructor all stay exactly as they are. The dirty-flag handling stays too: it starts at all bits set, and invalidateAll resets it to 1. This is purely a type-resolution fix.

The same problem appears in sibling bindings. ModifierOptionBinding2 has the identical databinding.DataBindingUtil2 references. PriceBinding and OfferBinding use a binding. prefix instead. Those two also import adapters.TextBindingAdapter, which should become androidx.databinding.adapters.TextViewBindingAdapter, and they look ids up through R.ViewIds, which should become R.id. Other bindings in the module probably carry the same pattern, so I'll search the module for DataBindingUtil2, TextBindingAdapter and R.ViewIds. I also need to check that the superclass constructors accept androidx.databinding.DataBindingComponent, since the base classes may have the same stale types.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test should inflate the recent-order layout through the binding. It should confirm that the card and the text views end up in the expected fields, and that hasPendingBindings is true after construction and false once executePendingBindings runs. A similar test for PriceBinding or OfferBinding should assert that setting the variable writes the expected text into the views.